Selecting a LOCATION action in the conversation screen works, but the code reads as if speech had finished. The presenter's callback and its listener hook are named and documented as "finished speaking", while the chat presenter uses that callback to ask for the user's location. The naming and docs should say what really happens: a location action was picked. Behavior stays the same.

Today, when a LOCATION action is tapped, ConversationFragment calls its private stopSpeech, which calls presenter.onSpeechFinished. That method stops speech if config allows and then calls listener.onFinished. The Listener javadoc says this means "the presenter has finished speaking". The only implementer I know of, ChatPresenter, answers onFinished by calling getView().requestLocation(). So the callback is really "a location action was selected", and the speech wording misleads anyone wiring up a listener. The listener is also notified when no speech was stopped, which already hints it isn't about speech.

I'll rename the presenter method to onLocationAction and the interface method to onLocationRequested. I'll rename the fragment helper to requestLocation, and update both javadocs. I keep the stopSpeechIfEnabled call, because ending speech on a location action is still wanted. Only names change. Renaming the interface method breaks every implementer, so ChatPresenter must switch too, and I still need to search for any other implementers. A test should check that a LOCATION action both stops speech when enabled and calls onLocationRequested when a listener is set, and that nothing breaks when no listener is set.